The SIP provider's field `connected2` gives no hint of what it means. It actually records whether the cellular phone is off hook during an established SIP call, and the audio player pauses playback while it is set. Fields with misleading names, like `lastCallId`, which in fact accumulates received audio byte counts, make this code hard to maintain. The field should get a name that says what it does, with no change in behaviour.

Today the `CallStateListener` in `DialerService` sets `sipProvider.connected2` to true when telephony reports `CALL_STATE_OFFHOOK`. It clears it on `CALL_STATE_IDLE`. In both cases this only happens while `SIPProvider.callState` is `_200_OK`. `AudioPlayer` reads the flag and pauses its `AudioTrack` after every frame while it is set. So the flag really means "the phone is off hook during an answered SIP call". I'll rename it `phoneOffHook` and update the class doc comment, which names the field. A plain rename keeps the semantics exactly as they are: the same conditions set it and the same conditions read it.

The rename has to reach every reference. `AudioPlayer` and its comment need updating, and `SIPProvider` presumably declares the field. In the same sweep, `lastCallId` becomes `receivedAudioBytes` where `AudioPlayer` adds `end - start` to it. Other users of these fields still need a search to check. Compilation catches any missed use. A test could check that going off hook at 200 OK sets the flag, going idle clears it, and playback pauses while the flag is set.